The file detail dialog and the selection detail dialog both count sizes and contents in the background, and each has its own near-identical copy of that work. When one copy changes, the other can drift, so the two dialogs may start to report or lay out size and "contains" lines differently. I want one place that does the background counting and fills in the dialog for both cases. What each dialog shows must not change: the single-file dialog keeps its trailing detail lines after the counts, and the selection dialog keeps showing only the header and counts.

Right now the single-file method builds a head and tail, shows a dialog with a "counting" placeholder, then starts an AsyncTask that fills a three-slot long array with count(file, count). In onPostExecute it rebuilds the message from head, the size line, the "contains" line and the tail, and calls setMessage. The selection method does the same with a second anonymous AsyncTask over the list of files. It has no tail, so its onPostExecute appends nothing after the counts. The two tasks differ only in what they count and whether a tail follows.

I'll pull the task into one private static helper that takes a list of FeLogicFile, the dialog, the lister, and the head and tail. The selection method passes its files and an empty tail. The single-file method wraps its file in Collections.singletonList, so there is one counting path instead of a special case. Since the helper appends the tail, passing "" for the selection gives the same text as today, and the trailing trim() still runs. I prefer the list over overloading the helper on a single file because the selection loop already handles a list. That leaves one body to maintain. I still need to check that the loop does exactly what count(file, count) did for one file, so the single-file size and counts stay the same. The parameters have to be final because the anonymous task captures them, and the dialog locals no longer need to be.

A test should open the detail dialog for a single folder and check that it shows the size, the folder and file counts, and the original tail lines. It should also open the dialog for a multi-file selection and check that it shows the summed counts with nothing after them.